In the ID photo save routine, the lambda parameter passed by fillTransparentPixels is named `transparent`. The name suggests the photo still has transparent pixels, but it is the photo after they were filled. It should be renamed so the code reads the way the comment above it describes.

When saving, fillTransparentPixels hands its callback a bitmap, and the callback calls it `transparent`. The callback creates an ARGB_8888 canvas at idPhotoModel.electronicWidth by electronicHeight and fills it with selectedColor. It then combines that canvas with the callback's bitmap through BitmapUtils.combineBitmap and adds stickers if the StickerView is not empty. The comment above this code calls that middle layer "the photo with transparent pixels filled". The name `transparent` says the opposite, and someone reading it could think the unfilled photo goes onto the canvas.

I'll rename the parameter to `filledPhoto` and update its one use in combineBitmap. That is the only reference inside the lambda, so behaviour stays the same and no other file needs touching. I'm not changing the layering or the sticker handling. Since this is a rename only, there is no new behaviour for a test to pin down. A check that the saved bitmap is still composed the same way is enough.